The lightbox adapter has methods whose names do not match what they do. One "section check" releases the video player, and one "header check" returns the item at a position. This misleads readers and callers. The names should describe the actual behaviour, with the adapter and its callers working exactly as they do now.

In LightboxAdapter, hasSections() actually releases the player through playerManager.releasePlayer() when s.a is at most 23. isHeader(int) moves the cursor to the position and parses a Memorable, or returns null if the cursor is null or cannot reach the position. getItemViewType depends on that method and falls back to type 0 when it returns null. There is also an override called onBindViewHolder(RecyclerView.ViewHolder, Cursor) that forwards to bindCursor. It is unclear whether that matches the hook CursorRecyclerAdapter really declares, so I need to check the base class and make the name agree with it, which is probably bindViewHolder.

I am renaming these to stopPlayer, getMemorable and bindViewHolder. I am not wrapping the old names with new ones, because the old names mislead anyone who reads them. Every caller needs updating too. That means the lightbox activity or fragment that stops playback, anything that fetches the current Memorable, and the base adapter's abstract method. All of them probably live in other files. Behaviour must stay identical, including the s.a guard and the null fallback. A test should confirm that getItemViewType still returns 0 for a null cursor or an out-of-range position, and that stopPlayer releases the player under the same condition as before.